The MDM repository's call sites name their result callbacks inconsistently: apiResponseListener, listener, upgradeGroupsProfileListener and others. The callback should use one parameter name, apiResponse, across the repository so callers are uniform and easier to read and maintain.

UserEditorViewModel calls MDMRepository.createUser and MDMRepository.modifyUser with the callback passed by name as apiResponseListener. Some other callers of the same repository use other names for their ApiResponseListener parameter. AddMembersViewModel passes listener. GroupAssociationViewModel passes apiResponseListener. UpgradeGroupsProfileBlock passes upgradeGroupsProfileListener. The repository signatures are being aligned on apiResponse. After that, these named arguments no longer compile, so every caller has to follow. Here that means switching the two named arguments in createUser and modifyUser to apiResponse.

I keep the named-argument style rather than dropping to positional arguments. The callback comes after the request model, and naming it keeps the call clear if the parameter order changes later. Nothing else in this file moves. The onSuccess bodies, the tracking events and the _response updates stay as they are. The real check is that the whole project compiles. A test of user creation and modification should still see UiState.Success carrying the message from the success response.